The realtime chat test only sends text containing '=' and never ';', the message field separator. A chat line containing both should be checked end to end: it should reach the opponent escaped and display unchanged in the local chat list.

Today the chat step of the realtime game test types "a=b", clicks send, and expects the opponent stub to see the textt field as "a>>>L<<<b". It then checks that the outgoing row in GameListAdapter shows "a=b". The ';' separator is what can actually split a message into bogus fields. Its escaping has been asserted only in a framing-level test built around buildChatRequest, and that test is being dropped from the framing suite. So I want the same case covered where it matters to users: typed in the chat box and sent through the real send path.

I am extending the existing input to "a=b;c" rather than adding another test. One message then pins both escapes together, '=' as ">>>L<<<" and ';' as "]]]G[[[", so the test should see "a>>>L<<<b]]]G[[[c" on the wire. The chattext row must still show "a=b;c" verbatim, which proves the escaping never leaks into the display. The unread-count and incoming-row checks stay as they are.